The weekly schedule has three problems. When the screen is rotated and its day pages are rebuilt, a page falls back to channel 2 with no day, so it shows the wrong schedule. App install ads in the week are drawn inside the content-ad layout rather than a view of their own. A content ad served with an empty image list breaks the day page instead of showing without a logo. The pages should keep their channel and day across a rebuild, and each ad kind should show in its own view. Ads with no images should show as well. The schedule tests should hold all of this in place.

Today FragmentDay keeps its channel and day only in fields set by its two-argument constructor. When the week screen is recreated, for example after rotation, the system rebuilds the pages through the no-argument constructor. That constructor sets channelID to 2 and leaves Day null, so each rebuilt page queries the wrong channel for a null day. The cure that fits Android is to store the channel and day as fragment arguments in the two-argument constructor and read them back in onCreateView. Arguments survive recreation and fields do not. Saving them in onSaveInstanceState would also work, but it is more code and does nothing for a fragment that is built fresh.

The current reopen step in the reminders test builds the week screen and checks its reminder switches, but never recreates it. To pin the fix I keep its ActivityController and call recreate() on it. Then I check that the rebuilt day list has TIMES.length rows, the count the channel's schedule should give. A page that fell back to channel 2 with a null day would probably show a different count, most likely zero. The home-button check then runs on the recreated activity, which also shows that the rebuilt screen still behaves.

The second fault is in showNativeAppInstallAd. It casts the inflated week banner to NativeContentAdView, so an install ad is held by a content-ad view. It should inflate its own layout rooted in NativeAppInstallAdView, with the same ids, so the shared binding code still finds the title, body and advertiser views. Checking the title text alone cannot catch this, because both layouts show the headline. So I am adding a small helper, ad(), that takes the wrapper's first child and returns its class simple name plus its title text. The ad assertions then name both the view kind and the headline.

In the ads test I am also moving the two anonymous ads into contentAd() and installAd() factories that take an image list. That lets the tests vary the images without copying the whole ad. The ads seem to be handed out in the order they are served, so I serve a content ad and then two install ads. The first ScheduleActivity should get the content ad in a NativeContentAdView. A second ScheduleActivity should get an install ad in a NativeAppInstallAdView, with "Install" on the advertiser id. The week page should then show the last install ad in its own view. The existing landscape check, where the week wrapper is GONE, stays as it is.

The third fault is the logo code in the week's content-ad path. It checks only that getImages() is not null and then calls get(0), which fails on an empty list. The guard needs to check for an empty list as well. A new test serves a content ad with an empty list and an install ad with a null list, then opens the week for channel 1. It walks every fragment in the support fragment manager and records ad() for each wrapper that has a child.

The order in which pages take ads is unclear, so the test sorts the recorded names before comparing. It expects exactly one NativeAppInstallAdView and one NativeContentAdView, each with its headline. Whether the install path already handled a null image list still needs a look, since this test depends on it. I also need to import ArrayList and Arrays for the new test.